When I delete the newest message in a chat, the home-screen summary for that friend is not updated correctly if the message that becomes newest was one I received. The summary should always reflect the conversation's new latest message, whoever sent it.

When the deleted message is at the last position, the handler rewrites the home summary. It uses the previous message's text and time, or empty text with the deleted message's time if nothing is left. The ids passed to saveHomeMessage come from that message's own getRid() and getSid(). For a message I sent, that pair probably matches how the summary row is keyed. For a received message the pair is reversed, so the save probably targets a different row and the real summary keeps showing the deleted text. The conversation is always between mFriend and the current user, so I'll pass mFriend.getFid() and mUserRepository.getCurrentUser().getUserId() in both branches, whatever the direction of the message.

Deleting a row also exposes an adapter issue. getItemViewType returns the position, so after a removal a holder gets rebound to the row that moves into its place. convert only hides the unused bubble and never re-shows it, so it must set both sides each time. The test should delete a sent newest message that sits after a received one. It should check that the HomeMessage with sid = friend and uid = me now holds the received text, and that every row shows only its own bubble.